In the activity that syncs the hot-search label group with the tab bar, the label-highlighting code declares each TextView as null and then assigns it on the next line. This is needless clutter. Tidy it so each label view is declared and initialised in one statement, with no change in behaviour.

The code that moves the highlight between labels in fl_resou appears twice. One copy is inside the index-driven selection path that also calls tab_sign.setScrollPosition. The other is the later block driven by position and prePosition. Both copies declare a TextView named view, set it to null, and on the next line assign it from fl_resou.getChildAt with a cast. The null step does nothing: the variable is overwritten at once, and nothing reads it in between. I can fold each pair into a single declaration with initialiser. That reads better and makes the variable effectively final.

Behaviour does not change. getChildAt can still return null for an out-of-range index, exactly as before. The second block guards preView against null, but the first does not, and both use view after this point. I am not changing any null handling here. A test only needs to confirm that selecting a label or a tab still recolours the new label and resets the previous one.